When the playback vertical action bar is detached and then attached again, for example when it is moved or the screen rebuilds, it adds its action views a second time. The result is a doubled row of buttons. The bar should build its children once and keep them across re-attaches.

Today addActionViews in CompPlaybackVerticalActionLayoutV2 only checks that viewModel and viewLifecycleOwner are non-null. Per its comment, both are set in onAttachedToWindow. After the first attach they stay set, so every later attach passes the check again. It then reads the "playBackBottomActions" order from JsonConfig and adds another full set of children. The sibling action and control layouts have the same pattern, so I'm guarding them the same way.

I'll add a childViewsBuilt flag. It is checked in the same early return as the null checks and set just before building. An alternative is removing the existing children before rebuilding. That would throw away views and any state or observers bound to them, and the config order does not change between attaches, so building once is simpler. The flag is set only after both fields are known, so an attach that happens before they are available still builds later.

A test should attach, detach and re-attach the layout and assert that the child count stays the same.